The fragment's view lookups still carry explicit casts on findViewById results, such as for the add-event FloatingActionButton and the RecyclerView. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. Remove them so the code stays clean and consistent.

Right now StepHomeFragment casts the result of view.findViewById to FloatingActionButton for the add-event button and to RecyclerView for my_recycler_view. Since findViewById is generic, the target field's declared type already fixes the return type, so the casts add nothing but noise and redundant-cast warnings. Behaviour stays the same either way. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just at the assignment site through the inferred cast.

The same cleanup belongs in the other places that do this, so the codebase reads uniformly. That covers AboutFragment, CreditsFragment, ReportHomeFragment, MyAdapter's view holder, DemoActivity, and a redundant pair of parentheses in DialogAdd. No logic changes, so there is nothing new for a test to pin down. It's enough that the project compiles and the screens still inflate and bind their views as before.